A themed draft can be stored with fewer sections than its theme has rules, for example a photo and a text under a four-rule theme. Today such a draft cannot be opened in the themed editor or published without failing. The editor should show the sections the draft has, and publishing should send those sections with the note's title instead of breaking.

Right now, when a note has a theme with items, PublishPayloadBuilder sets its loop count to the theme's item count and ignores how many sections exist. The existing comment already says sections must hold at least that many entries or get(i) throws. The second payload path sizes itself from the theme the same way. PublishModelAdapter.getCount returns modelItems.size(), so getView indexes past the end of items. PublishModelActivity's required-rule check loops over every rule and reads items.get(i). So a short draft fails in all four places. I want one consistent rule: a rule without a section is skipped. I'll cap each count at the smaller of rules and sections, and stop the validation loop at items.size() too. I'm not padding the draft with empty sections, because that would quietly alter stored content and could trip the required checks on sections the user never had. While I'm in the builder, I'll take the title from the note it already loaded, guarded against null, instead of querying it a second time.

Tests should use a draft with two sections under a four-rule theme. Through publishNote it should succeed, and the published list's newest entry should have the draft's title. Opening it in PublishModelActivity should give an adapter count of 2, and confirming publish should finish the activity.